The encoders build their field descriptors with a tag helper whose names, the type setTextOn and the methods MediaBrowserCompatCustomActionResultReceiver and write, say nothing about what they do. That makes it hard to check which protobuf tag number each field gets. The tag-building code should read plainly in every encoder, and the encoded output must not change.

In OptionsApplier's static block, each FieldDescriptor3 is built by creating a setTextOn, passing a number to MediaBrowserCompatCustomActionResultReceiver, and handing the result of write() to withProperty. Tag 1 goes to "options" and tag 2 to "errorCode". The same three-step pattern repeats in TextDetectionOptionsEncoder, SettingsMessageApplier, DispatchResultApplier, TranslationEncoder and several other encoders. The behaviour is fine, but the names hide it: someone checking tag numbers has to know what that unclear method does.

I am renaming the helper type to ProtoTagBuilder, the setter to tag(int) and the finishing call to build(), so each line states its purpose. I am keeping the three-step shape rather than adding a factory, so the change stays mechanical across every encoder. The helper class, and every other file that calls it, has to change at the same time, or the build breaks. Comments that mention setTextOn need updating too. A test should pin that "options" still encodes with tag 1 and "errorCode" with tag 2, and that the tags stay distinct.